Three overridden callbacks in GameAnalyticsManager, notifyPair, notifyTimed and notifyKeyValue, take parameters named str, str2 and j. These names say nothing about what is passed in, so the bodies are hard to read and review. Give the parameters meaningful names so each method's intent is clear. Tracking behaviour and the events sent to GameAnalytics must stay exactly the same.

Right now each callback writes a warning through DebugLog. It then checks canTrack on the first string argument and, if allowed, forwards a design event to GameAnalytics. notifyPair and notifyKeyValue send the first string as-is and never read the second. notifyTimed appends a decoded separator and the long value to the string. None of this is wrong, but with names like str, str2 and j a reader has to reconstruct what each argument means. I'll rename them to reflect their roles: value1/value2 for the pair, message/timestamp for the timed call, and key/value for the key-value call. The byte-array decode calls stay untouched. I won't try to interpret them.

Parameter names in Java overrides don't have to match the parent's, so LifecycleListener and any callers need no changes. This is purely local. I'm deliberately not changing the fact that the second string in notifyPair and notifyKeyValue is ignored, since that would change behaviour and is outside this cleanup. A test, if any exists, should confirm that each method still passes the same event string to GameAnalytics.addDesignEvent only when canTrack returns true.